Two groups of UI tests, the public-opinion screens and the daily-report/training/job/need/notice screens, each keep their own helper that taps a screen's empty attachment tile, hands back a picked picture as the system picker would, and waits for the "上传成功" toast. The two copies have already drifted: one checks the kind of picker the screen opens and the other does not. Any other group of screens needing attachments would have to copy it a third time. There should be one shared way to attach a picture in every test, with the same checks everywhere.

Today OpinionTest and AreaTest both define a static attach(Activity, int). The opinion one grants READ_EXTERNAL_STORAGE through the activity's application, clicks the last child of the given RecyclerView, asserts that the started intent is ACTION_GET_CONTENT, writes a few PNG header bytes to a photo.png in the cache directory and hands its file Uri back to the screen as the picker's result. The area one grants the permission through RuntimeEnvironment.getApplication(), skips the action check and gets its Uri from its own picture(a) helper. Both then wait on the same toast. It is the same step in two versions, which is why they have drifted.

I'll move one version up into the shared base class AppTest as a protected static method, so both subclasses and any later test group can call it. I'll take the opinion version: it depends only on the activity, not on AreaTest's picture helper, and its assertion that the picker is a GET_CONTENT intent is worth keeping for every screen rather than dropping. The area tests pick up that assertion too, so the area screens probably need to open their picker with ACTION_GET_CONTENT; I still need to check that they do. Using the activity's own application for the grant, not RuntimeEnvironment, should be the same object under Robolectric.

After that, both subclass copies go, along with their imports that are no longer used: Manifest, Uri, File and Files in OpinionTest, and Manifest and RuntimeEnvironment in AreaTest. AreaTest keeps picture() because pickPicture probably still uses it. AppTest gains the imports for assertEquals, Manifest, Uri, File and Files. The existing tests that call attach remain the check: they should still see the upload toast on each screen.